Market data arrays from the server sometimes contain placeholder strings such as "--" among the numbers. Parsing such an array into a list of floats should not fail or invent values. It should keep the numbers that come before the first non-numeric entry and stop there, so charts and lists still get usable data.

The JsonUtils helpers turn server JSON into values for the third-market screens, and one of them turns a JSON array into a list of floats. I still need to check how the current parsing treats an entry that is not a number. Most likely it throws on the parse or hands back nothing, so a single "--" placeholder costs the caller the whole series. I considered skipping bad entries or writing 0 in their place. Both shift the meaning of later positions, or show a value the server never sent. Stopping at the first bad entry keeps a clean prefix in which each index still matches the source. So for [1.5,"--",2] the result is only 1.5, and the trailing 2 is dropped on purpose.

The edge cases are an array that starts with a placeholder, which should give an empty list rather than an error, and a null or otherwise malformed input, which I want to handle the same way. I should look at callers to make sure a shorter list does not break index-based code. The test in ThirdMarketDataTest pins the prefix behaviour. It uses 1.5, which a float holds exactly, so the equality check does not depend on rounding.